The settings screen reports its result to the "Mine" tab with a hard-coded 1048, and the tab also launches it with a literal 1048. The two sides should share one named request/result code. That stops them drifting apart and makes the settings round trip easy to follow.

Right now SetViewModel finishes the settings flow by calling mActivity.setResult(1048, new Intent()) after posting the "updataHead" event. Tab_MineActivity starts SetActivity with startActivityForResult(intentset, 1048). The only thing tying the two together is that both literals happen to match. A bare number like that explains nothing, and it is easy to change one side and miss the other. The project already has an IntentCode class in com.fenmelin.skyalbum.base, so I'll point both places at IntentCode.MINE_SET. I'll add that constant if it doesn't exist yet, with the value 1048, so behaviour stays exactly the same.

SetViewModel needs the IntentCode import. Tab_MineActivity probably needs one too. Its onActivityResult probably compares against 1048 as well, so that still needs a look so that every spot uses the constant. A test should check that the settings screen still finishes with result code 1048 and that the Mine tab still handles it as before.